The AppLovin rewarded adapter no longer compiles against the shared helpers. The mediation helper's singleton accessor and the player-monitoring class it uses for the audio-track path have changed. Its createAdapter should build the same player monitoring with the current names, matching the other rewarded and interstitial adapters.

createAdapter asks the mediation helper singleton whether the APPLOVIN_AUDIO_TRACK version from AdVersionCatalog is supported. If it is, it wraps a VAST player config tagged APPLOVIN_REWARDED_VAST_AUDIO_TRACK in a PlayerInfoReporter. Otherwise it wraps a config tagged APPLOVIN_REWARDED_VAST_MEDIA_PLAYER in a VideoPlayerMuter. The code reads the singleton through a lowercase instance field. The Max wrappers now use AdMediationHelper.INSTANCE, and the Fyber and Facebook adapters now construct ExoPlayerMonitor where they used PlayerInfoReporter. This adapter still uses the old names.

So I rename only these two references. The version gate, both object types and the VideoPlayerMuter fallback stay as they are. I am not adding a compatibility alias on the helper. Every caller is moving to INSTANCE, so an alias would only keep two names alive.

It is probably worth grepping for any leftover uses of AdMediationHelper.instance or PlayerInfoReporter elsewhere. A test should pin down two things. When the version is supported, createAdapter returns an ExoPlayerMonitor built with the AUDIO_TRACK type. When it is not, it returns a VideoPlayerMuter built with the MEDIA_PLAYER type.